When one fragment's view is destroyed, every registered ad target is detached, including targets that watch a different fragment. Those targets then stop receiving pause and resume events. Only targets tied to the fragment whose view went away should be torn down. Targets registered for other fragments should keep working.

In OriginFragmentLifecycleObserver, the onFragmentViewDestroyed pass walks every weak reference. It calls onFragmentViewDestroyed with the destroyed fragment's class name and then adds every live target to targetsToDetach, whatever fragment that target watches. So destroying any fragment's view detaches the targets of all fragments. An AttachListenerRegistrar already remembers the fragment class it found at registration and filters resume events by it. I can reuse that: notify everyone as before, but collect a target for detaching only when its fragmentName equals f.javaClass.name. To make that possible, fragmentName has to become readable within the module while its setter stays private. The androidx FragmentLifecycleTracker has the same loop and needs the same filter, or the two trackers would disagree.

Targets that are not an AttachListenerRegistrar fail the safe cast, so they are never detached by this pass. I think that is acceptable, but it probably deserves a look. Cleared references are still recorded by index exactly as before. A test should register targets for two fragment classes, destroy one fragment's view, and check two things: both targets got the notification, and only the matching target is detached while the other still receives resume.